The scanner reader type is read in many places through BitRegisters.BitOps.ConstantHolder.getConstant(). That name says nothing about what the value means, so the checks for type 1, 2, 3 or 4 are hard to follow and easy to get wrong. Please give the accessor a name that says it returns the scanner/reader type code. Every caller should read as a reader-type check, with no change in behaviour.

Today the composite symbology screen calls BitRegisters.BitOps.ConstantHolder.getConstant() in four places. One of them decides whether the controls stay disabled for reader types 1 and 3. One is in sendConfig, another decides whether the back path closes without sending, and the last decides whether settings are requested on start. Each call site already stores the result in a local called readerType, and the comments speak of reader types. The name of the source, though, gives no hint of that meaning. The same pattern shows up in the D2of5, GS1 Databar, DataMatrix, MSI, M2of5 and UPC/EAN supplemental screens, and in InventoryFragment and ConfigFragment. One local in the UPC/EAN supplemental screen even carries an opaque name, div3296.

I would rather rename the accessor itself to ScannerType.getTypeCode() than add comments or wrap the call at each site. A rename fixes every reader of the value at once and keeps a single source of truth. The holder class in BitRegisters has to be renamed alongside it. I still need to search the whole project for any remaining getConstant references, since a stale one would simply fail to compile. The comparisons stay exactly as they are: 1 and 3 here, 3 in the length spinners, 0 and 4 in ConfigFragment. Behaviour should be identical, so a test should confirm that the returned code is unchanged for each type and that types 1 and 3 still disable the controls and skip the send and the request.